The custom views in the UI layer, such as LoadingImageView, RoundedImageView and MaxWidthLinearLayout, and the image download callback read their styleable attributes and error strings through indirection classes, app.Attrs and app.core.common.StringResources. They do not use the app's own generated resource class. This extra layer has to be kept in sync by hand with the declared styleables and strings, which makes the code harder to follow and easy to break. These views should resolve their XML attributes and messages straight from the app's resources. Corner radii, ratio, scale type, zoom, max sizes and download error text must behave exactly as before.

Right now LoadingImageView reads its XML attributes from context.obtainStyledAttributes with Attrs.LoadingImageView. It then pulls ratio, ratioForceVertical, useImageView, zoomable, android_scaleType and the five corner-radius dimensions through the matching Attrs.LoadingImageView_* index constants. RoundedImageView and MaxWidthLinearLayout follow the same pattern. FileDownloadCallback formats its warning and onComplete message through StringResources.connector_fileDownloadError. Every one of these lookups goes through a hand-maintained holder class instead of the build-generated R.

That holder is the whole problem. The Android build already generates R.styleable arrays and their per-attribute index constants from the declare-styleable entries, and R.string ids from the string resources. An Attrs or StringResources class that mirrors them is a second source of truth. If the styleable gains, loses or reorders an attribute, the hand-written indices can point at the wrong slot. A wrong slot means a silent misread, for example a cornerRadius value landing in cornerRadiusTopLeft. The generated constants cannot drift like that.

So I'll import net.melronex.himenu.R in each of these files and swap every Attrs.X for R.styleable.X and every StringResources.Y for R.string.Y. The names carry over one for one, including the android_scaleType, android_maxHeight and android_maxWidth forms that the generator produces for framework attributes. I'm not tempted to keep Attrs as a thin alias that forwards to R. That keeps the indirection the change is meant to drop, and it still needs a look whenever the styleables change.

The defaults and logic around each read stay exactly as they are, and I have to be careful not to touch them. The scale type still defaults to CENTER's ordinal and is matched by ordinal. The overall cornerRadius still defaults to 0 and the per-corner radii to -1. RoundedImageView keeps its int truncation and its updateCornerRadii call. MaxWidthLinearLayout keeps Integer.MAX_VALUE for max sizes and 1f for relative sizes. The adjustViewBounds check still goes through attrs.getAttributeBooleanValue on the android namespace, not the TypedArray. The format argument of connector_fileDownloadError still receives the error, "No bitmap dimensions", or e.toString().

Beyond these files, I need to confirm that the attrs resource declares LoadingImageView, RoundedImageView and MaxWidthLinearLayout with exactly the attribute names used here. I also need connector_fileDownloadError to exist as a string with one format placeholder in this module's resources. Then I'll search the project for any other use of app.Attrs or StringResources, so that any leftover holder can be removed without breaking compilation. The R class probably lives under net.melronex.himenu because that is the app's namespace. If this code sits in a library module, the namespace would need checking.

For a test, I'd inflate a layout that sets each custom attribute on LoadingImageView and MaxWidthLinearLayout and assert the resulting fields. The test should cover ratio, zoomable, a non-default scaleType and individual corner radii, plus a layout that omits them so the 0 and -1 defaults hold. It should also pin down that a failed download calls the listener with the formatted connector_fileDownloadError message.